Once the pay module's entry.xml and jars have been released into the app's files directory, they are never refreshed as long as a couple of basic checks pass. If one of the listed jars later goes missing, or an app update ships assets with a different entry.xml version, the old released set is kept. The PAY dispatcher can then fail to load or run stale code. The released set should be reused only when every jar it lists is present and its version matches the one shipped in assets. Otherwise it should be released again from assets.

Right now `a()` resolves the entry paths and returns early whenever `d()` and `e()` both hold. After that it creates the jars and odex directories and copies entry.xml and each `entryjar` from `moduleMap` out of assets. The early return never looks at which jars the released entry.xml lists, and it never compares versions. So a set with a deleted jar, or an older set left behind by a previous install, survives indefinitely. The `ve` element in entry.xml already carries a version, and `JarEntryParser` exposes it through `getVE()`, so that is the natural thing to compare.

I'll make the skip condition stricter. It should also require that `parseEntryXml()` succeeds on the released file and that `h()` holds; I expect `h()` is the check that the listed jars are actually present, but I still need to confirm that. Then I compare the released `ve` with the shipped one. The parser works from a path, so I copy the asset entry.xml into the cache dir, read its `ve` through a small `veOf` helper, and delete the copy. Wrapping the released value in `String.valueOf` means a missing `ve` compares as a mismatch instead of throwing. Always re-releasing would be simpler, but it would copy every jar on every start and defeat the purpose of the skip. Comparing file hashes would catch more cases, but it costs more, and the version field exists precisely to mark a release.

This affects the tests. The existing "ghost" test writes an entry.xml naming a module whose jar is absent, and expects no dispatcher. Under the new rule that set is incomplete, so it gets replaced from assets and PAY becomes available. That test no longer describes wanted behaviour and should go. I'll change `writeEntry` so it always writes module "pay" with `paymodule.jar` and copies the real jar from assets, leaving the version and entry class as the only parameters. `failedCreationRebuildsOnceThenLogs5025` needs a `ve` equal to the shipped one, probably "1.0.0". Otherwise its bogus entry class would be overwritten and the 5025 path would never run.

The new tests should pin down two things. First, after a normal release and `DexLoader.destroy()`, deleting `jars/paymodule.jar` and asking again yields a PAY dispatcher and a restored jar file. Second, a released set marked "0.9" whose entry class does not exist is replaced, so PAY still resolves.